The PDF file screen's activity carries a fair amount of lint and IDE warnings that make real problems harder to spot. Views fetched from the file-options dialog are cast explicitly even though the lookup already returns the right type. The interstitial ad request goes through a throwaway local before being assigned. A "file://" path string is built when opening a file but never used. I want this class, along with similar view holders and fragments, cleaned of these redundancies with no change in behaviour, so the code reads plainly and warnings point only at things that matter.

Right now, when the activity sets up the interstitial, it picks between a request carrying the "npa" network-extras bundle and a plain request, depending on Ad_Global.npaflag. Each branch builds an AdRequest into a local called request and then copies it into interstial_adRequest, which is later passed to admob_interstitial.loadAd. The local adds nothing, so I'll assign the built request straight to the field in both branches. The field keeps the same value, and loadAd and setAdListener still run in the same order afterward.

In the file-opening path, a string named path is formed by prefixing "file://" to filePath, and nothing in that block reads it. The log call and the extension checks use filePath directly. Dropping the variable removes the unused-variable warning. Because building the string has no side effects, this is purely a deletion. I'll still search the rest of that method to confirm path isn't referenced further down before removing it.

In the custom options dialog, each findViewById result is cast to TextView or ImageView, and titleImg is cast the same way. Dialog.findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The related view holder and fragment have the same pattern on View.findViewById, so I'll clean them the same way for consistency. One edge case matters here: a view ID that maps to a different widget type in the layout would now fail at the same point as before, since the inferred cast still happens implicitly. So the runtime behaviour really is unchanged. This does depend on the compile SDK being new enough to have the generic signature, which the project probably already targets.

No behaviour changes, so the checks are mainly that the project compiles and lint stops flagging these spots. A smoke test should show that the options dialog still opens with titles and labels filled in. It should also confirm the interstitial still loads with and without the npa flag.